Changing the password fails or sends the wrong value when the new password, the stored password, or any other request value contains characters such as &, +, =, #, % or spaces. The server then reads a broken query. Every value should arrive at the server exactly as the user typed it.

Right now the password screen builds the passwordAD.jsp query with a StringBuilder. It appends droSystem.BetUser.mId, droSystem.User.mPassword, droSystem.User.mComId and the text of txtNew raw, between literal "&UID=", "&PWD=", "&SESSIONID=" and "&new_pass=" separators. A value containing & or = splits into bogus parameters. A + or space is decoded by the server as something else, and % starts an escape. Nothing escapes the values before they go into the URL.

Encoding the finished URL would also escape the separators, so that does not work. Moving to a POST body is a larger change to droWeb.Fetch. So I will pass each value through a static droWeb.Encode helper, keeping the literal keys and separators as they are. The language option comes from droCommon.ParseLanguageCode and is probably a fixed code, so I leave it as is.

The same raw concatenation appears in Result, Strike, ReportSimply and other screens, so they get the same treatment. Whether Encode handles a null value, and which charset it uses, still needs a look. A test should send a new password such as "a&b+c d%" and check that the server receives it unchanged, decoded exactly once.